Three screens that open above the request-service root screen each carry their own copy of the same code for recovering the root screen's shared view model after the system rebuilds them. The copies can drift apart. The lookup should live in one place owned by the root screen, and each rebuilt screen should behave exactly as it does now.

Today SubCategoryRequestServiceFragment, RequestServiceListFragment and RequestServiceConfirmationFragment each do the same thing in onCreate when requestServiceViewModel is null. They ask parentFragmentManager for the fragment tagged with RequestServiceRootFragment's qualified name. If that fragment is found, they take the RequestServiceViewModel scoped to it through ViewModelProvider. The tag is a detail of how the root screen is added, so it belongs with the root. I'm putting a companion function on RequestServiceRootFragment that takes the calling Fragment and returns a nullable view model. I considered having each caller go through requireParentFragment or an activity-scoped model, but either would change which owner scopes the model, and the screens depend on the root's instance. That rules them out.

Behaviour has to stay identical. The function still returns null when no root is found, so the callers' null-safe reads of platformRequestInput, reservations and roomServices keep working. The three callers lose their ViewModelProvider imports, and the root file gains the Fragment import. A test should rebuild each screen above a root and check that it gets the root's instance. It should also check that a screen with no root beneath it gets null.